The account tests cover creating an income voucher but never reopening one. We want coverage for opening a saved voucher from today's income list, checking that its amount is shown, changing it, and saving the change onto the same server record.

The existing test, newIncomeNeedsATypeThenReachesTheServer, leaves three cwvoucher records on the stub server, and its asserts on vouchers.get(2) show the new one has amt "30". Nothing checks the other direction: tapping a saved voucher should load its details into RememberAcountActivity, and saving must update that record rather than add a fourth. I expect the edit path to break first, because a broken one typically adds a new record or drops the loaded amount.

I reuse the creation test as setup instead of seeding a second fixture. Then I open rl_today and count four rows in xlv. I am assuming these are the header, the seeded voucher, the new one and probably one more entry, so the index I tap (item 2) needs a careful look. The test has to pin three things. The screen is RememberAcountActivity, tv_total_price reads "¥30", and after typing 35 into et_price and saving, the store still holds three cwvoucher records with record 2's amt now "35".